Messages are moving to the new local message store (lim.db), but the converter between app messages and stored rows still only speaks the old chat provider's row model. Rows read from lim.db cannot be turned into app messages, and outgoing messages cannot be turned into lim.db rows. I want the stored-message conversion in both directions to work against the lim.db row format. Direction, send state, flag bits, times, peer id and serialized content should map the same way they do today. Otherwise the new store cannot be wired in, and messages sent or received through it will not show up or persist.

Today `fromStoredMessage` takes a `com.zalmevia.im.io.xim.provider.chat.model.Message2`, and `toStoredMessage` builds one. Because that class shares its simple name with the app-level `Message2`, every reference is written fully qualified, including its `Direction`, `ReadState` and `SendState`. `toStoredMessage` maps the app direction and send state with switches, and null stays null. The flag bits go straight into a `ReadState`. Create time becomes `timestamp`, update time becomes `seq`, and the peer id becomes `extra`. `serializeContent` supplies the sender (content type name) and the JSON content.

The need comes from the new lim.db table. `LMessageSQLite` reads and writes `LocalMessage` rows, not the old chat model. The converter is the only bridge between app messages and rows, so it has to produce and consume `LocalMessage`, or nothing can flow into or out of the new table.

`LocalMessage` deliberately has the same eleven fields in the same constructor order: id, type, targetId, direction, readState, timestamp, seq, sender, content, sendState, extra. It also has the same enum constants (SEND/RECEIVE and SENDING/FAILED/SENT) and a `ReadState` holding an int `value`. So the right move is to retarget the converter's types and leave the mapping logic alone. I could keep the old model and add a second adapter from it to `LocalMessage`, but that adds a hop with no behaviour of its own. A plain import also works now because `LocalMessage` does not clash with the app `Message2`, which lets the long qualified names go.

The field that needs care is the session type. `LocalMessage.type` is the message-level `com.zalmevia.im.io.xim.message.SessionType`, not a provider-specific enum. The local `sessionType` in `toStoredMessage` therefore becomes that `SessionType`. That means `SessionTypeConverter.toProviderSessionType` has to return it, and `toSessionType` has to accept it for the read path. I still need to check `SessionTypeConverter` and adjust it, and the "throws for non-PS sessions" behaviour in the doc probably lives there and should not change silently. The other edge cases carry over unchanged. A null direction or send state stays null, and any unrecognised value still maps to SEND or FAILED. `getFlags()` must still be non-null. The row stores direction and send state by constant name and reads them back with `valueOf`, so the app-to-row switch has to emit exactly the `LocalMessage` constants. The id passes through as-is, and the table treats a negative id as an insert.

Beyond this file, every caller that hands the converter an old chat-model row, or expects one back, has to switch to `LocalMessage`. That probably means the provider that now reads from `LMessageSQLite`, plus whatever routes messages through `ProviderRouter`. `SessionTypeConverter` changes as described above. Callers of the old chat provider should be checked for anything left referring to its `Message2`.

A test should round-trip an app `Message2` through `toStoredMessage` and `fromStoredMessage` and check that every field survives. That covers session type, target id, both directions, each send state, flag bits, create and update time, peer id, and the content with its type. It should also check that null direction and null send state stay null in both directions. Finally, a row written by `LMessageSQLite` and read back should convert to the same app message, which pins down that the enum names line up.